The privacy SDK's setup entry point and its app-info base class have single-letter names: a class `d` with a method `b`, and a class `x` with methods `a` and `c`. Callers and tests that set up privacy can't tell what they are calling or implementing. The setup call and the app-name and uuid accessors should have readable, self-describing names, and every caller and test should keep working.

Right now the privacy test's setUp calls `d.b(app, new x() {...})`. It overrides `a()` to return "kga" and `c()` to return "uuid". The javadoc on `x` says `a` is the app name and `c` is the device uuid, and `d.b` stores the application and info in static fields and runs PrivacyInitializer. I'm renaming the class `d` to PrivacySetup with its method `init`, and the class `x` to AppInfo with the methods `getAppName` and `getUuid`. These are pure renames, so behaviour and the returned values stay the same. I'm leaving `b()` alone because nothing documents what it does.

Renaming ripples out, so every reference has to move with it. That covers PrivacyAppInfo, PrivacyPolicyTask, PermissionGuard's fallback to `appContext`, CleanTask, PrivacyInvoker, PrivacyLocationManager, and the location test that assigns `appContext` directly. Both renamed classes are abstract or static entry points, so any subclass I miss becomes a compile error rather than a silent failure. I should still search the project for remaining uses. This test's imports and anonymous subclass need updating too, and it should still pass unchanged once it compiles.